The Java code that builds API paths is moving to the environment package's ConnectivityHelper. That helper cannot yet give a base URL, tell whether the app runs against production, or answer whether an xw test environment is active. Without these, requests could go to the wrong server or get a doubled slash.

ConnectivityHelper already knows the active environment through isOnlineEnv, isTestEnv and isDevEnv(). It can resolve a URL with getCurrentBaseUrl(), and it keeps a cachedServiceUrl for custom servers. The calling Java code now imports environment.ConnectivityHelper. It probably expects a single base-URL call, a production check and an xw-test check, none of which this object exposes. I am adding them here so the callers keep one source of truth. The alternative is to have each caller put together environment flags and URLs itself.

For the base URL, a known environment uses getCurrentBaseUrl(). Anything else, such as a local server, falls back to cachedServiceUrl. I trim trailing slashes because the API paths start with "/". trimEnd removes every trailing slash, not just one. isProduction simply mirrors isOnlineEnv. This build has no xw test environment, so isXwTestEnv returns false. All three are @JvmStatic so Java can call them without INSTANCE.

Tests should pin down three things: known environments give the current base URL without a trailing slash, a custom URL ending in "/" comes back trimmed, and isXwTestEnv stays false.